URL and text templating is split between two helpers with different styles. One fills only the app-wide platform and version placeholders; the other fills named placeholders but knows nothing of those defaults. The sharing code expects one template object that starts from a string or a string resource, fills defaults and named values (including numbers and possibly-null text), and can then be fetched over the network. Those calls don't exist yet, so it can't build until this is fixed.

Today `Replace` is an object whose `in` returns a string with `[PLATFORM]` and `[APP_VERSION]` filled in. `URLHelper.buildUrl` just wraps that. `URLHelper.from` hands back a nested `Builder` that swaps `[NAME]` placeholders and returns the string. The sharing code calls `URLHelper.addDefaultParameters`, `replaceNumber`, `format()` and `URLHelper.makeRequest`, and none of those exist on `URLHelper`. The download code chains `from` over an already-filled string.

I'll turn `Replace` into the one template class. It gets a string overload and an `Int` overload of `replace` plus `build`, and a factory for string resources through `ContextHolder`. The default-filling moves into `URLHelper` so the utils class no longer depends on `Application`. A null `CharSequence` value becomes an empty string, because the email subject takes `getText` results and article fields that may be null. `buildUrl` keeps its string result by filling defaults and building. For requests I'll keep one shared `OkHttpClient` and a blocking GET, leaving it to the caller to close the response. `DownloadManager` must switch from `from` to the new entry point, and any other callers of the old builder or of `Replace.in` as a string still need a look.

Tests should pin down that defaults are filled, that a null value yields an empty string, that integers are converted, and that unknown placeholders are left untouched.